The reward section's clickable modifiers go through a helper imported as `androidx.media3.exoplayer.source.j_2`, called as `j_2.a`. That is an unclear name that seems to sit in a media library package and says nothing about what it does. The info icon's click handler is also vaguely named. The code should use a readable, welfare-owned click helper with descriptive names, so the UI can be maintained.

Right now both clickable spots in `rewardSection` build their modifier through `j_2.a(modifier, null, false, handler, mask)`. The first is the info icon at the top end, whose handler is `LoginFreeInfoClick(context, state)`. The second is the 50dp reward button, whose click reaches `onClickReward` in every state. The import points into `androidx.media3.exoplayer.source`, which has nothing to do with welfare UI. Nobody reading the code can tell that this is a click helper, and probably a debounced one. I am swapping the import for `welfare.ui.debouncedClickable`. I keep the same positional arguments and trailing mask value so behaviour stays identical; converting to an extension-style call can come later. I am also renaming the handler to `LoginFreeDialogLauncher`, because it opens the login-free dialog.

I am adding `@file:JvmName("WelfareRewardKt")` so the JVM class name stays stable regardless of file naming. The sibling welfare dialog file already makes the same import swap. I still need to check that `debouncedClickable` accepts this positional signature and that the renamed handler class exists with the same constructor. A test should confirm that a tap on the info icon still launches the dialog and that the reward button still calls `onClickReward`.